The fragment's result receiver compares the lifelist service's result codes against bare numbers: 100 for start and 104 for completion. Nothing ties these numbers to what the service actually sends, so a reader cannot tell what they mean, and if the service's codes change the progress dialog could stop appearing or never be dismissed. The receiver should refer to the service's status codes by name. The background task constructors should also name their parameter for what it is, a fragment, not a context.

Right now the receiver switches on resultCode with two magic literals. Case 100 creates the progress dialog once and reuses it; the comment explains that repeated 100 codes do not stack several dialogs. Case 104 dismisses that dialog if it is not null. ServiceStatus lives next to LifelistService in the common service package and probably already defines these codes, likely as STARTED and DONE. I need to check that their values really are 100 and 104 and that they are compile-time constants, because a Java switch label only accepts constant expressions. If the values differ, replacing the literals would change behaviour, not just readability. The comment that mentions "100 codes" still describes the right case afterwards, even though it keeps the number.

I could add local private constants in the fragment instead. That would still keep a second copy of the numbers away from the service. Importing ServiceStatus keeps one source of truth.

Separately, RemoveAreaTask, ReloadAreasTask and CreateAllAreaTask each take a LifelistRegionFragment parameter named "context" and wrap it in a WeakReference. That name is misleading, because the code calls fragmentRef.get().getContext() to get the real context for the ProgressDialog. I'll rename the parameter to "fragment". This does not change behaviour, since the parameter is only used to build the weak reference. No callers change, because Java parameter names are not part of the call site. A test should pin down that sending STARTED shows exactly one progress dialog even when it arrives more than once, and that sending DONE dismisses it.